The live recording dashboard's stop button no longer matches the shared action button, whose label argument is now called `title`, so the screen needs updating. The screen also needs one place that holds its resolved colours and its bar and target flags.

LiveRecordingDashboard renders its stop control through ActionButton, passing the label "Завершить подход" as `text`, with `onClick = onStop` and the test tag "live.recording.stop". The shared button now takes its label as `title`, probably as part of a wider design-system change, so this call has to switch to the new name. The label, handler and tag stay as they are. Other callers of ActionButton probably need the same rename, and I still need to check them.

The dashboard picks its look from LiveRecordingPalette through a `when` with no else branch, so every variant must be handled. I want that mapping to return one value rather than several loose values. So I am adding a file-private LivePalette data class. It holds the background, text, secondary and bar colours, plus two flags: coloredBars and reachedOrExceeded. Keeping it private stops it leaking out of this file. A test should check that the node tagged "live.recording.stop" still shows "Завершить подход" and calls onStop when clicked.